On the Bao'an company registration screens, a user can tap the base address field and then leave before the area list finishes loading. The load still completes afterwards and tries to open its area list on a screen that has already closed. Loads that are still running when the user leaves should be dropped, so that nothing appears once the screen is gone.

In the second registration step, the tv_base_address click handler builds a new AddressPickerHelper each time and calls ShowPickerView on it. The fragment holds no reference to that helper. Inside the helper, pick subscribes to repository.getRegionlistByParentid on the io scheduler and observes on the main thread. It keeps no handle to that DisposableObserver. So if the user leaves while a load is in flight, nothing cancels it. When the response arrives it probably goes on to showRegions and builds a dialog on an activity that has been destroyed.

My plan is for the helper to collect each subscription in a CompositeDisposable and to offer a release method that clears it. Using clear rather than dispose leaves the helper usable afterwards. The fragment then has to keep one helper as a field, created in the same place the binding is set up, and reuse it in the click handler instead of making a fresh one per tap. Its onDestroyView calls release alongside the countdown cancel. The first step, CompanyRegistAFragment, also uses a helper and needs the same release in its own onDestroyView. A pick that moves down to a child level adds a new subscription, and that one is cleared too. The test should hold the backend's area answer, tap the address field, and destroy the activity. It should then let the answer through and assert that no alert dialog was shown.